The sticker grid in VehicleListFragment should show even spacing between items. Today the spacing decoration is passed to an unclear method, case_, on the RecyclerView rather than being registered as an item decoration. Items should get the intended _5sdp gaps, consistent with the other sticker and editor lists.

When the adapter is still null, VehicleListFragment sets up the sticker RecyclerView: no fixed size, a five-column GridLayoutManager, and a SpacingItemDecoration built from the activity with _5sdp on both axes. That decoration goes to case_, whose purpose is unclear. It is probably not the normal way to register a decoration, so the spacing may not apply, and the name hides what the call is meant to do. The same case_ call appears in FoodStickerFragment, FilterEditFragment, and three places in TextEditorFragment, so this is a pattern across the project, not a one-off.

I'll replace case_ with the standard addItemDecoration and keep the same SpacingItemDecoration arguments, the same null-adapter guard, and the same ordering before setAdapter. Because of the guard, the decoration is added once and does not stack when the view is rebuilt. A test should check that the sticker grid has exactly one SpacingItemDecoration after setup, including when setup runs again. I still need to check whether case_ is defined or used anywhere else.